The option decorators that build HTML select options use unclear local names. The flag that holds " selected " is called isEdit, and the buffer is called sb1. Nothing is broken, but the names mislead readers. Rename them for readability in both the "all" option decorator and the plain option decorator, and keep the generated HTML exactly the same.

In InputOptionAllDecorator, the string is " selected " when selectValue equals Integer.MIN_VALUE and empty otherwise, and it is held in a variable named isEdit. That name suggests an edit mode, but the value only decides whether the option carries the selected attribute. The StringBuffer that builds the option element is named sb1, which says nothing. I'll rename them selectedString and option. InputOptionDecorator has the same pattern: it compares value and cmpValue as strings, then uses the same isEdit/sb1 names. I'll rename it the same way so the two classes stay parallel.

This is a local rename only. The selection condition, the escaping through WebUtil.toHtml, the label lookup and the append order all stay the same. No signature or field changes, so callers are unaffected. A test should pin down the output: the option is selected for Integer.MIN_VALUE and unselected otherwise, and the option decorator's string-based matching is unchanged.